Callers that hold a nullable string cannot launch the YHZH (account) selection screen through SelectYHZHContract today. The contract requires a non-null String as the middle input value, so they have to invent a placeholder. The contract should accept a missing value and pass it on to the starter as it is.

SelectYHZHContract takes a Triple of the CZY, a String and the current YHZHBean or null. createIntent forwards all three to SelectYHZHActivityStarter.getIntent. The middle element is typed as a non-null String, so any Kotlin caller that holds a String? has to coerce it before building the Triple. Other parts of this work route nullable values around too, so callers probably run into this. I want the contract's input type, and the createIntent parameter that must match it, to become Triple<UserInfoEntity.CZY, String?, YHZHBean?>. Coercing to an empty string at each call site would hide a real absence and duplicate the same guard everywhere.

Widening the type only helps if SelectYHZHActivityStarter.getIntent accepts a null second argument. I still need to check that. If it does not, that starter needs a matching change, and the activity has to read the extra as nullable. Call sites that pass a non-null String keep compiling. A test should pin down that createIntent with a null second element builds an intent without throwing. It should also confirm that the result is still null unless the result code is RESULT_OK.